DefaultDeeplinkTracker_Factory does not fit the rest of the dependency graph. It implements a raw, untyped `inject.Provider` and takes its four dependencies as `inject.Provider` values. Neighbouring factories, such as those for the view-model delegates and the wishlist use case, now follow Dagger's own typed factory and provider contract. Because of the mismatch, this factory cannot be wired alongside them, and it gives no type information about what it produces. It should be a typed Dagger factory for DefaultDeeplinkTracker that accepts Dagger providers, with the same construction behaviour and the same constructor argument order.

Right now the class declares that it implements `inject.Provider` with no type argument. The origin of that `inject` package is unclear. Its four fields, for error logging, legacy events, mParticle user attributes and analytics tracking, are typed with the same `inject.Provider`, and so are the constructor and the static `create`. The raw interface means the factory's declared type says nothing about producing a DefaultDeeplinkTracker. Other factories in the app are moving to `dagger.internal.Factory<T>` with `dagger.internal.Provider` dependencies. StateDelegate_Factory, EventDelegate_Factory, RecoverableStateDelegate_Factory and IsWishlistEnabledUseCase_Factory make exactly that move. Left as it is, this one would need the component to hand it a different provider type than every factory around it.

I'll have the class implement `dagger.internal.Factory<DefaultDeeplinkTracker>` and retype the four fields, the constructor parameters and the `create` parameters as `dagger.internal.Provider<...>`. I'm choosing the fully qualified form to match the other factories in this package family. I could import the types the way the bag-module factories do, but qualified names make it obvious which Provider is meant, given the odd `inject` one. The main trap is the constructor. Its parameter order differs from the field order: provider goes to tracking, provider2 to error logging, provider3 to user attributes and provider4 to legacy events. I'll leave the assignments exactly as they are and change only the types, and the doc comment describing that mapping stays valid. The body of `get()` should probably need no change beyond now returning the typed tracker, but I'll check it.

Every caller of `create` or the constructor must now pass `dagger.internal.Provider` instances. The generated component wiring that builds this factory still needs a look, as does any other code that held it as an `inject.Provider`. A test should build the factory from four distinct providers and call `get()`. It should then confirm that each dependency reaches the tracker in its correct role, that each call returns a new instance, and that the class is assignable to `Factory<DefaultDeeplinkTracker>`.